On the ticket filter screen, and on the tickets list holder screen, the screen title is assigned straight to a `screenTitle` field. That assignment may not update what the user sees in the top navigation bar. The title should be set through the base binder's proper path so it reliably shows "Filters", or the module title on the list holder.

Once the filter binder reports success through `onSuccess`, it looks up the localized filters label and assigns it directly to the `screenTitle` property. Only after that does it ask `uiHandler` to render the top navigation bar, list item and bottom navigation bar segments. A plain field write only stores the value. If the base class handles titles through a setter that also does other work, such as notifying the UI or keeping internal state in sync, that work is skipped. Routing through `setScreenTitle(filter)` lets the base class own that behavior. I still need to check what the setter does, and whether `screenTitle` is still writable at all or has become private behind it.

`TicketsListHolderBinder` uses the same pattern with its module title, so I switch it too to keep the two binders consistent. The render calls stay where they are, after the title is set. A test should check that the top navigation bar shows the localized filters label once it renders. It should also check that the list holder falls back to the "my tickets" string when `moduleTitle` is missing from the bundle.